The DictSearcherTest class has two tests, the one checking keyword normalisation and the one checking matched keywords from a keyword search. Each of them builds its own anonymous SearchEngine subclass to record what the searcher does. The two overrides are nearly the same: both call super.search and capture something on the side. This duplication makes the tests harder to read, and any later change to the search signature has to be made twice. I want one shared recording engine that both tests use, with every existing assertion left unchanged.

Right now keywordIsNormalisedAndEmptyKeywordGivesNull makes an anonymous SearchEngine over DatabaseDictContent.getInstance(BaseApplication.instance).searchItemDao(). Its search override adds state.getKeyword() to a local CopyOnWriteArrayList and then delegates. keywordSearchReturnsMatchedKeywords makes a second anonymous engine from the same DAO. That one delegates first, and when state.isExactMode() is true and result.getKeywords() is not null, it adds the returned keywords to another local list. Both classes override the same four-argument search(SearchState, List<SearchItem>, List<FuzzyItem>, List<String>). The only difference is what they record.

I'll replace them with one private static nested class, RecordingEngine, that extends SearchEngine and keeps two CopyOnWriteArrayList fields. The field searched holds every keyword queried. The field exactKeywords holds the keywords that exact-mode queries returned. Its search records the keyword, calls super, and then applies the same exact-mode and non-null check as before. Each test then asserts against the field it cares about. I'm keeping the recording engine as a subclass, not a mock or a wrapper. The searcher(...) helper takes a SearchEngine, and subclassing means the real DAO-backed search still runs. A static nested class is enough because it uses no state from the test instance, only the singleton DAO. I'm keeping CopyOnWriteArrayList because the searcher runs its work on the executor, and the test thread reads the lists only after TestSupport.drain(executor).

One edge case is that merging the two behaviours means each test now records data it doesn't look at. The normalisation test also collects exact keywords, and the keyword test also collects searched keywords. That's harmless, because each test asserts only its own list. The order also matters. The keyword is recorded before super.search runs, so searched.get(0) is still the first normalised keyword even if search throws. Exact keywords are collected after super.search returns, as before. The assertion Collections.singletonList("apply") on exactKeywords still relies on only one exact-mode search with non-null keywords happening for "apply". That assumption is unchanged.

Nothing outside this test class needs to change. The tests still need to pin down the same things as before: "  Don't-Stop " is normalised to "dontstop" before it reaches the engine, empty and punctuation-only input gives null, and a keyword search for "apply" delivers "apply", "applied", "applies" first while its exact pass reports only "apply".